The "coarse or fine location is granted" check is copied inline in LocationHelper, SplashActivity and AddCityActivityV2. The shared checker only accepts a MainActivity, so it cannot be reused. Each place should use one shared check, so the rule is defined once and cannot drift.

Right now LocationHelper decides whether to request a single GPS update by checking two things. The "gps" provider must be enabled, and ContextCompat.checkSelfPermission must return 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. SplashActivity.ensureLocationPermission and AddCityActivityV2 repeat the same pair of calls. LocationPermissionChecker.hasLocationPermission already expresses this rule, but it takes a MainActivity, so a helper that holds only a Context cannot call it. That is probably why the logic got copied.

I'll widen the checker's parameter to Context. The body uses nothing specific to an activity, so existing MainActivity callers should still compile. Then every copy can call it, and I can drop imports that become unused. In LocationHelper the ContextCompat import probably stays, because the file may still use it elsewhere, and that needs a check. The checker tests coarse before fine while the inline copies tested fine first. With an OR of two side-effect-free checks the order doesn't matter. A test should pin true when only coarse is granted, true when only fine is, and false when neither is.